The WeiXin plugin sometimes never answers the caller. If the user denies authorization, or WeChat returns an unexpected error code, the callback gets nothing. If the token exchange fails because the server cannot be reached, nothing is reported either. When a stored refresh token is rejected, user-info requests neither fail cleanly nor keep the rotated refresh token. Every one of these paths should end in a definite failure with a distinct error code: 11007 for a WeChat-side refusal and 11006 for a failed request or rejected refresh. Callers hang otherwise.

In the sign-in response handler, the ERR_AUTH_DENIED case only breaks, and the default case only logs the error code and message. In both cases the listener is cleared without calling the callback, so the caller waits forever. The code-exchange request has the same gap: it reports success when the request works but does nothing when it fails, so an unreachable server is silent. I will dispatch 11007 for the denied and default cases. The description will be "errorCode= " plus the response code, with the message taken from the denied-auth string resource or from resp.errStr. A failed exchange gets 11006 with "request failed".

The refresh path is fragile. It reads access_token and refresh_token with getString, which throws when WeChat returns an error payload in place of tokens. It compares strings with != instead of equals, and it never stores the new refresh token. I will switch to optString with a null default, compare with equals, and save both tokens. When the tokens are missing and the response carries an error code, I plan to fail with 11006 and "errorCode= " plus that code. That is instead of silently doing nothing, and the existing reauthorize branch for its own case stays.

Two smaller fixes belong with this. First, the status share keeps sharing after preprocessStatusImage has already reported an oversized image; an empty result with a callback present should return early. Second, checkAvailability must tolerate a null callback.

The tests should pin down that -4 gives 11007, that an unknown code gives 11004, and that a stopped server gives 11006. They should also check that a "stale" refresh token gives 11006 with the description "errorCode= 40030", and that checkAvailability returns false without crashing when the callback is null.